The time zone list inside the shared list item content is broken. The branch that shows time zone rows casts each item to a School, so a list of time zone entries fails with a ClassCastException before TimeZoneRow is reached. The reorderable-list placement hook goes through an unclear helper, a_2.b, rather than a standard Compose modifier. Time zone rows should render, and each item's placement should be reported so the reorderable list can track where items sit.

In the time zone branch, ListItemContent takes (items as ArrayList<*>)[index], casts it to School and passes it to TimeZoneRow. The items there are time zone entries, so the cast is wrong. School belongs to the school picker, which SchoolRowContent renders on its own. I will cast to model.TimeZoneInfo instead. I'll keep the ArrayList cast and the comment that warns about it, because other branches depend on the same assumption. I'll also keep the local name for now, even though it now reads oddly.

The placement branch builds its modifier with a_2.b(Modifier, ItemPlacementCallback(...)), importing a_2 from androidx.compose.ui.layout. ItemPlacementCallback is a (LayoutCoordinates) -> Unit that reads positionInParent and size. That is exactly the shape Modifier.onGloballyPositioned takes, so I'll call that directly. The a_2 objects in the other packages hold unrelated modifiers: a test tag, clip, background, padding and lazy-layout helpers. Adding another b to a layout-package a_2 would only hide a public API behind an unclear name.

Tests should check two things. First, a list of time zone entries renders rows without a cast failure. Second, on placement the item's slot gets its offset and size, layoutState.place runs, and the action fires only when the bounds change or handle.isDragging is true.